On the reverse repo entrust page, the account type for a row is sometimes not picked up from the row data even when it is present. Also, after the user confirms the order dialog, later orders skip confirmation. Both should behave correctly: read the account type whenever the row has it, and ask for confirmation on every order.

When accountType is empty, the code tries to read it from rowMap with accountTypeIndex as the key. The guard checks that the index is below rowMap.size(), which treats the map like a list. A map's keys need not run from zero to size minus one, so a valid column key can be at or past the size and get skipped, while a smaller index that is not a key gets through. Checking rowMap.containsKey(accountTypeIndex) tests what we actually need. I keep the null, non-empty and non-negative checks as they are, and the existing fallback for a still-empty accountType does not change.

In the dialog callback, msgid 23 with id 3501 sets confirmed to true and calls createReq(false), but confirmed is never cleared afterward. So the flag probably stays true and later requests skip the prompt. I reset confirmed to false right after createReq returns, so the bypass covers only the one confirmed submission. I still need to check that createReq uses the flag synchronously and does not read it later from another thread. Tests should cover a sparse rowMap where the key is at least the size, and two orders in a row where each must show the confirmation.